The comments screen routes its work through bare numbers. It uses handler message ids 12402, 12403 and 12384, and it passes a literal service identifier string to mVolleyUtil.init. The same pattern runs through the other activities: home, system message detail, services and cross. Nothing in any of these says what a number means, and nothing keeps two screens from reusing the same value. The wanted result is for every activity to refer to its message ids, request identifiers and error codes through one shared, named set of codes. This should not change runtime behaviour, and it makes the routing readable and safer to extend.

The comments activity today relies on three handler message ids. The JS bridge sends 12402 for the "reply" action and 12403 for "SubmitForm". The submit request is set up with mVolleyUtil.init, which takes the literal request identifier "b91d4ec5f8234e449c983e105a7f6082" and names 12384 as the message that arrives on completion. handleMessage switches on those same three numbers. The in-code comments repeat the raw values, so anyone reading must keep the send site and the case label in sync by eye. The other activities do the same thing with their own numbers, such as 4101, 12405, 8193, 24578, 12392 and 12420, and with the "100004" error code.

The real problem is that each activity picks its own values, and nothing outside the activity knows about them. Messages are posted to a per-activity handler, so a clash between screens is not an immediate bug. Still, there is no single place to see which ids exist or to choose a fresh one. I will move these into a shared SysCode class with nested groups: HANDLE_MSG for handler ids, REQUEST_CODE for service identifiers and ERROR_CODE for error strings. Every activity then imports that one class. One alternative is a private static final int in each activity, and the file already hints at it, since the services activity has a MESSAGE_GET_SERVICE constant. I am choosing the shared class anyway. Private constants would give names, but they would keep the registry scattered. They also would not let the request identifiers and the "100004" error string be shared, and more than one screen checks that error code.

The handler ids must stay compile-time constants, meaning static final ints with literal initialisers, because they appear as case labels. If they are not constant, the switch statements will not compile. The values should keep the existing numbers: LODEMCA_CODE1 stays 12402, LODEMCA_CODE2 stays 12403 and SUBMIT_COMMENT stays 12384. Keeping them matters if anything else posts or expects these numbers. I still need to check whether the web layer or VolleyUtil relies on a specific value. REQUEST_CODE.SUBMIT_COMMENT has to hold exactly the current identifier string, or the submit request will change. Both groups use the name SUBMIT_COMMENT, which is fine because they sit under different groups.

Within this file I also need to add the SysCode import and update the comments that quote the raw numbers, so they name the constants instead. Apart from that, the reply and SubmitForm flows stay as they are, including the rawArgs bundle and the callback id becoming jsMethod. Across the project, the same substitution is needed in the other activities. In the cross activity, -2 becomes WebViewClient.ERROR_HOST_LOOKUP and 111 becomes CrossVersionHandler.MSG_REFRESH, because those values already have proper owners.

A test should cover the full reply path: the "reply" action has to reach the branch that opens the bottom bar. SubmitForm has to reach requestCommon with the callback id. A successful submit has to reach the branch that clears the input and shows "发送成功". The test should also pin the constant values to the old literals, so that the refactor is provably neutral.